Bundles loaded from the file-system repository are not ordered by their dependencies. The sort hands back the input list unchanged, so a bundle can come before bundles it depends on. The result should list every bundle after all of its dependencies, so that loading in that order works.

The topological sort over `SortItem`s builds a `result` list from the ordered items, but then returns the original `bundles` argument, which throws the ordering away. The edge-building pass in `getRS` has its own faults. When it resolves a dependency it looks up `index.get(e.bundle.node.name)`, the bundle's own name, so every edge points back at itself and no real dependency is recorded. It also calls `iter.remove()` on each item while it walks the list, which likely leaves the caller's `es` empty or changed before the sort uses it. I will return `result`, look up `dep.name`, and stop removing items.

Since the method's doc comment describes only a pass that gives back the list, I am rewriting it to say what the method should do. A test should cover a chain such as A depending on B depending on C, given in reverse order. It should also cover a bundle whose dependency is not in the set, because the `ee != null` check skips it. Duplicate edges are still suppressed through the `duplicate` key set. Cycles, and how `left` is handled, still need a look.